When a field collector has not yet filed the report for the current time slot, nothing in the app leads them to it. The main screen should open a "Laporan Berkala" (periodic report) page showing a title and explanation, from which they can fill in and submit the report. This matters because the slot otherwise stays unfiled and easily forgotten.

ActFrame currently always inflates activity_frame, reads the Int "page" extra, maps it through pageFragment (only FORGOT_PASSWORD is known), and replaces f_content with the result, finishing when the page is unknown. The periodic report needs a different shell: activity_laporan, which probably carries the title, body and "lapor" button and swaps its form into fl_content. So I read the page once before setContentView, choose the layout and the container id from whether it is LAPORAN_BERKALA, and add that page to pageFragment. A separate activity would duplicate the extra handling and restore logic, so branching inside ActFrame keeps one entry point. The savedInstanceState early return still has to come after setContentView so that both layouts are inflated on recreation.

MainActivity also has to launch ActFrame with the page, title and body extras when scheduled_report_status is false. The page fragment that hosts the intro and the form still needs checking. A test should drive MainActivity to the started intent, build ActFrame from it, check the title and body, open the form, see the server reject an empty report with the slot left open, and then see a filled report file the slot.